The expense-item screen, ZhiChuXiangActivity, keeps its list adapter in a field called shouruNameListAdapter. The name says "income" (shouru), but the screen manages expense (zhichu) names. The add-name dialog callback and the add method also take a bare parameter called s. Anyone reading or maintaining this screen next to its income counterpart is likely to be misled about what the field holds and what the string means. The names should describe the expense-name list and the entered name. Behaviour, requests and UI must stay exactly as they are.

ZhiChuXiangActivity creates a ShouzhiNameListAdapter in initView and attaches it to the RecyclerView. It registers an item-click listener on it, and the list-refresh callback replaces its contents with setList when the response code is 200. Today that field is named shouruNameListAdapter. That name probably comes from the income-side screen, but this activity deals with expense names. The add dialog says "请输入支出项名称", and addshouzhiName sends type 2. So the field name contradicts what the class does. The adapter class itself, ShouzhiNameListAdapter, is shared between income and expense, so the class name is fine. Only this activity's field needs an expense-specific name, zhichuNameListAdapter.

The second issue is the single-letter parameter s. It appears in the AddNameDialog override of onOkbt(String s) and in addshouzhiName(String s). Renaming it to name in both places makes it obvious that the value is what request.params("name", ...) sends. Overriding onOkbt with a different parameter name is legal Java, so the abstract declaration in AddNameDialog does not have to change. Other dialogs in the project are being given clearer parameter names at the same time, for example password and agreed, and this fits that effort.

I am renaming in place rather than restructuring. I am not extracting a shared base activity with the income screen, because the goal is readability with zero behavioural risk. Every reference to the field has to move together: the declaration, the construction, setAdapter, setOnItemClickListener, and the setList call inside the refresh callback. If one is missed, the code will not compile, so the compiler catches any leftover. The request values stay identical: type 2, the name param, the token header, the cache key "addshouzhiName" and CacheMode.NO_CACHE. I'll still check that nothing outside this class refers to the field. It is package-private, so a reference elsewhere in the package is possible, though probably there is none.

There is no logic to pin down beyond what already exists. A sanity check should confirm that adding an expense name still posts type 2 with the entered text. It should also confirm that the list refreshes and fully replaces its items, and that tapping an item still delivers the ShouzhiNameBean.DataBean to the click handler. A successful build plus a quick manual pass over add and refresh on this screen is enough.